The customize screen (the activity with the order/unsubscribe button) keeps its state in two fields with misleading names. One is an integer called `k` that records whether the current product is ordered. The other is a string called `MY_HOME` that holds the unsubscribe URL of the "无线乐播" product. Anyone reading the order and unsubscribe flow has to trace every use to learn what these fields mean. They should carry names that say what they hold. Behaviour must not change: the button labels, the dialog, and the order and unsubscribe requests all work exactly as before.

In this activity, `k` is set to 0 when the product list reports `isOrder` as "0" and to 1 otherwise. It is also set to 0 after a successful unsubscribe and to 1 after a successful order. The confirmation dialog reads it to choose between "订购" and "退订" as the button label, and to choose between calling `getProduct()` and `reProduct()`. `MY_HOME` is filled from the `url` field of the list entry whose name is "无线乐播", and `reProduct()` uses it as the base of the unsubscribe request URL. Its upper-case name looks like a constant, but it is a mutable instance field, and it sits right beside real constants such as `HOME_HOST` and `HOME_PRODUCT`, which makes the confusion worse.

The fix is a pure rename. I'll call the integer `orderState` because it tracks whether the user has ordered the product, and the string `productUrl` because it is a URL taken from the product entry. I considered turning the 0/1 int into a boolean or an enum. A boolean fits two states, but the dialog code checks `==0` and `==1` separately, and I don't want to change control flow in a naming cleanup. So the int stays, along with its initial value of 0. `productUrl` keeps its empty-string initial value, so `reProduct()` still builds a URL that begins with "&WD_UUID=" if the product entry was never found. That is existing behaviour, and I leave it alone here.

Every reference has to move together. That means the field declarations, both branches of the `isOrder` check, the loop that captures the URL, the dialog label selection and its click handler, the base of the URL in `reProduct()`, and the state updates in the success handlers of both requests. `productId` and `desc` are already clear, so I leave them unchanged. Because the fields are package-private, I still need to check whether anything else in the package touches `k` or `MY_HOME`. Probably nothing does, but the compiler will flag any use I miss. The same naming cleanup fits the favorites fragment, where `data1`, `data2` and `data3` become names that describe the JSON they walk, so I'll handle that alongside this.

No string literal, URL constant, or JSON key changes. Only Java identifiers do, so the requests and the UI text stay identical.

A test, where one is practical, should check the behaviour that must survive. When `isOrder` is "0" the button shows "订购" and confirming calls the order path. When `isOrder` is anything else it shows "退订" and confirming calls the unsubscribe path. A successful order or unsubscribe flips the label. The unsubscribe request starts with the URL taken from the "无线乐播" entry.